The camera QR fragment's lifecycle overrides (onPause, onResume, onStart, onStop, onDestroyView) call base methods with unclear names instead of their matching super methods. Its title label is also fetched through an unclear S1 call. These need to call the standard Fragment lifecycle and string-lookup methods, so the screen builds against the shared base class and keeps its lifecycle contract.

Right now each lifecycle override in Camera2QrFragment calls an oddly named super method: onPause calls G2, onResume calls L2, onStart calls N2, onStop calls O2 and onDestroyView calls x2. Both updateTitles and onViewCreated get the cameraSelect label through S1. I can't tell what those names mean from this class. The sibling fragments are moving to the standard names in the same sweep: AllStoriesMetaListFragment, GroupStoriesMetaListFragment, InputTenantIdFragment and QrScanFragment. So each call should go to its direct counterpart, super.onPause() and so on, and the label should come from getString. I'm not adding any extra wrapper or indirection. The work here is the plain Fragment contract, and the other fragments are moving to that same pattern.

Order matters. The super call stays first in every override, so isPaused, useCamera, requestCameraPermission and stopCamera still run after the framework's own handling. In onDestroyView, binding45 is still cleared after super, and the existing comment about late null checks still holds. I should also check that ConnectionFragment has no override that depended on the old names. A test should drive the fragment from start through resume, pause, stop and view destruction without the framework complaining about a missing super call. It should also check that the dispatched screen label matches the cameraSelect string resource.